The scene loader and the scene node classes use names that say the wrong thing. Fields called `material` on many node types hold a bounding box. The loader's helper for reading a bounding box from the file is named as if it read dimensions. The base node methods `createPose` and `getNodeType` return a bounding box and a material count. On billboards, `material` is the bounding box while the real render material has an unrelated name. Anyone reading or extending the loader is misled by this. The names should match what each thing holds or returns, with no change in behaviour.

Today the loader's private helper `readDimensions` builds a `BoundingBox`. It reads `minEdge` with `readVector3`, and probably the max edge the same way. Many readers call it: transform nodes, billboards, sound nodes, sprite nodes, animated nodes, mesh models and mesh parts. The result goes into fields with inconsistent names. Most node types store it in a field called `material`. `stn` already stores it in `boundingBox`. Mesh models and parts use `bounds`, and a few readers put it in a field called `transform`. In the animated node path, `atn.material` is overwritten with `atn.model.getBoundingBox()`. That one line shows that model code already calls this value a bounding box, while the node calls it a material.

The confusion is worst in `BillboardNode`. It has a `RenderState` named `colorBuffer`, which is its real material and is returned from `getMaterial`. It also has a `BoundingBox` named `material`. The virtual methods make it worse. `createPose` hands back the bounding box, and `getNodeType` returns the number of materials, as its own doc comment says. A reader who sees `node.material = readDimensions()` in the loader will reasonably think render state is being parsed there. I want each name to say what it is: the helper becomes a bounding-box reader, the node fields become `boundingBox`, the accessor is named for the bounding box, the count method is named for the material count, and the billboard's render state takes the name `material`.

I could just add comments, or add well-named accessors beside the old fields. The first leaves every call site misleading. The second leaves two names for one value. A straight rename is mechanical, and the compiler checks it. It also changes no behaviour: each call still reads the same number of bytes in the same order, so the file format and stream position are untouched. The `transform` fields on `md` and `splineNode` also hold bounding boxes. I am keeping this change to the `material` fields, the helper and the two base methods, so those names still need a separate look.

Order matters for `BillboardNode`. Its `BoundingBox` field has to become `boundingBox` before `colorBuffer` can become `material`, or the two collide. Its copy method must copy both afterwards: the render state and the bounding box, each through its own `copy()` and each under its null check. In the animated node, the per-draw replacement of the bounding box with a copy of the skinned pose's bounds has to point at the renamed field. That is easy to miss because a comment sits just above it.

Beyond this file, every subclass that overrides `createPose` or `getNodeType` has to move to the new names together with the base class: particle emitters, scene groups, spline paths, text elements and the others. Otherwise `@Override` fails, or worse, an unannotated method silently stops overriding. Every caller of those two methods, such as culling or layer code, probably needs updating too, and I will search for them. A stale comment in the particle emitter mentions `createPose` and should follow the rename.

For tests, loading a representative scene should give each node type the same bounding-box values as before, read from the same offsets. A check that nodes after the bounding box still parse correctly would catch any accidental change in read order. Copying a billboard should give independent copies of both its render state and its bounding box. The render state should still decide the layer choice, so `isCustomType` still sends the billboard to layer 5 and everything else to 0. The material count should stay 1 for billboards and particle emitters, and should still track keyframes and mesh parts elsewhere.